The shared composable lambdas for the split tunneling dialog, and the similar holders for other screens, have names like `lambda$-646744534` that say nothing about what they draw. Their comments point to other lambdas by line number ("the ones at 74 and 137"), which breaks as soon as the file shifts. Two close-label lambdas are exact copies that the comments ask us to keep in sync by hand, and colours are written with the fully qualified package path. I want these holders readable and easy to maintain, with no change to what appears on screen.

Today the holder object for the split tunneling dialog is a set of `internal val`s with backtick-quoted numeric names. Each one wraps a `Text`, a spacer-plus-text lazy item, or the iOS Shortcuts example card. The names give no hint of their purpose, so a reader has to open each lambda to learn that one is the dialog title, one the desktop hint, and one the "no apps match" empty state. The KDoc tries to help by pointing across by line number: the first close label says it keeps the default weight while "the ones at 74 and 137" are SemiBold, and another says it is identical to "the lambda at 137" and must change with it. Those references go stale after any edit above them.

The real maintenance hazard is the duplication. `lambda$550942106` and `lambda$1982809927` are both a SemiBold close label in `SplitAccentGreen` using `routingDialogClose`, and the only thing keeping them matched is a comment. I plan to keep one, call it `closeButtonLabel`, and delete the other. A single definition can't drift, so the "change both together" note goes away. The default-weight close label stays as its own `closeLabel`, because its weight really differs. Its comment now points at `[closeButtonLabel]` through a KDoc link, which follows renames.

For the other lambdas I'm choosing names that describe the content: `dialogTitle`, `desktopHint`, `modeSectionTitleItem`, `bypassModeLabel`, `vpnOnlyModeLabel`, `allowListWarningItem`, `searchPlaceholder`, `noAppsMatchItem`, `shortcutsExampleCard` and `shortcutsExampleCardContent`. Names of lazy items end in `Item`, which signals the `LazyItemScope` receiver. That matters because several of them carry their spacers inside the item, and the existing comments explain this. I'm leaving those comments as they are, since they still hold. I'm also replacing `androidx.compose.ui.graphics.Color` with plain `Color`. The search placeholder already uses `Color.Gray` unqualified, so the import must already be in place. This is cosmetic, and the colour values stay the same.

Another option would be a single parameterised close-label composable that takes a font weight. That would mean turning vals into functions and changing how call sites pass slot content, which is more churn than a rename-and-dedupe needs. Keeping them as vals with stable names fits the existing pattern.

Everything that refers to the old names has to be updated. The dialog composable probably refers to these vals directly, so every use needs a look, and any use of `lambda$1982809927` has to point to `closeButtonLabel` instead. The same cleanup applies to the sibling holders. The VPN drawer menu holder gets `closeIcon`, `closeButtonLabel`, `dismissButtonLabel`, `dialogTitle`, `howItWorksItem`, `addRuleTitleItem`, `domainChipLabel` and further renames, and its "the one at 219" comment becomes a link to `dismissButtonLabel`. The settings screen holder gets `backIcon` and `debugHostsSectionTitle`, and the main VPN button holder gets `menuIcon`. Names like `dialogTitle` and `closeButtonLabel` now appear in more than one object. That is fine because each is qualified by its holder, but I'll check that no caller relies on a wildcard import that could make the names ambiguous.

Nothing on screen should change. The first check is that every module compiles once the references are updated. After that, what a test should pin down is that the split tunneling dialog's close buttons keep their weights: the `closeLabel` slot uses the default weight and the `closeButtonLabel` slot uses SemiBold. The spacing inside the lazy items should stay the same too, with 16 dp and 10 dp around the mode header and 10 dp above the warning. A screenshot comparison of the dialog before and after, if the project has one, would cover this best.